Several fragments and scroll listeners use bare numbers where framework constants exist: 0 as the request method, 1 for the layout orientation, 1 for the scroll state, -1 for the activity result. Readers have to lean on comments or memory to know what each means. The code should state its intent by name, with behaviour unchanged.

In LatestFragment, the list request is built as a StringRequest with a method argument of 0, and the three-column GridLayoutManager gets setOrientation(1). Both work, since 0 is Volley's GET and 1 is RecyclerView's vertical orientation. But nothing at the call site says so. The same pattern repeats in TrendingFragment and GifFragment. The scroll listeners compare getScrollState() against 1 and keep a comment explaining it means dragging. SavedPicturesFragment checks resultCode against -1.

I'll swap each literal for its named constant: Request.Method.GET, RecyclerView.VERTICAL, RecyclerView.SCROLL_STATE_DRAGGING and Activity.RESULT_OK. That means importing com.android.volley.Request in the three fragments and android.app.Activity in SavedPicturesFragment. The explanatory comments about "scroll state 1" and "RESULT_OK (-1)" become redundant, so I'll drop or trim them rather than leave numbers that no longer appear in the code. Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. There's nothing new for a test to pin down beyond the existing loading, refresh and delete flows still working.